The onboarding and food flows open the location picker asking for country selection to be allowed, but the picker's intent factory has no way to accept that request. The factory needs to accept this option and carry it into the launch intent, so those callers can open the screen.

The companion's intent factory takes geolocationEnabled, favoriteEnabled, saveLocationFound and acceptCity, and writes most of them as "Extra_locationPicker_*" extras. The onboarding and food flows go through GeevIntentBuilder.getLocationPicker and want to pass a canSelectCountry value. The factory has no such parameter, so that call cannot be made. I'll add canSelectCountry as the last parameter and default it to false. That keeps every existing caller working unchanged, and the new callers can pass it by name. I'll write it into the intent under "Extra_locationPicker_canSelectCountry", following the naming of the other extras.

The screen has no country selector yet, so nothing in onCreate reads this extra. I'll leave a comment saying so, like the existing note on the favorite extra that is written but never read. I won't build a selector now, because that is separate UI work. A test should check that the intent carries the extra with the value passed in, and that it holds false when the argument is left out.